The splash presenter's initialize method says it takes a version string, and its observer calls the result a weather model. Neither name matches what the init request actually uses or returns. This misleads readers and callers. The names should describe a user id and an init entity.

Right now `initialize(String version)` hands its argument unchanged to `getInitData.execute` as the request parameter. The doc comment calls that parameter the version string. Inside the `BaseObserver<InitEntity>`, `onNext` names its `InitEntity` argument `weatherModel`, which looks like a leftover from some unrelated weather screen. The value actually being passed is the user id, so both names confuse anyone reading or calling this code.

I'm only renaming: the parameter becomes `userId`, the observer argument becomes `initEntity`, and the Javadoc says "user id". I'm keeping the logic exactly as it is. It still calls `isSuccess()`, renders the model on success, shows the empty state on failure, and reports code 1 from `onError`. Java callers pass the argument by position, so nothing else has to change. I still want to look at the call sites to make sure they really pass a user id. No new test is needed. Any existing presenter tests should still pass unchanged.